Several file helpers in Helpers leave files open after use: counting lines, loading the properties file for XML-to-CSV conversion, reading a file into bytes when it is too large or only partly read, and reading a file into a string with a Scanner. Worse, copyFile ends the whole JVM with exit status 0 when the source is missing or the target cannot be written, so a test run can stop and still look successful. Files should be closed once they are no longer needed, and copy failures should go back to the caller as errors.

Today getFileLines builds a LineNumberReader over a FileReader, skips to the end and returns the line number, but never closes the reader. xml2CSV hands a fresh FileInputStream straight to props.load and drops the reference. The byte-reading helper closes its stream only on the normal path: the early return for a file longer than Integer.MAX_VALUE and the throw for a short read both skip is.close(). The Scanner-based string reader never closes its Scanner. Each of these leaves a file descriptor open until the garbage collector runs, which matters in long test runs and in code that later checks whether a file is still held.

copyFile is the more serious case. On FileNotFoundException it prints a message and calls System.exit(0), and any other IOException is printed and swallowed. Its two streams are closed only after a complete copy, so a failed write leaves both open. I want it to declare throws IOException, rethrow both kinds of failure after the existing message, and close the streams in a finally block. To make that work, in and out move out of the try and start as null, so that finally only closes whatever was actually opened. That covers a missing source, where neither stream exists, and an unwritable target, where only the input is open.

For the simpler helpers I considered try-with-resources, but I mostly keep the current shape. getFileLines gets a try/finally around the skip and the return. The props stream becomes a named local that is closed after load. The Scanner is closed right after next(). The byte reader closes its stream just before the early return and just before the throw. These are small, local edits that match how the rest of the file already handles streams.

Turning copyFile into a method that throws is an API change. Every caller now has to catch IOException or declare it, and callers that relied on the process exiting on a missing file will now get an exception instead. I still need to go through the callers of copyFile and adjust them. The same cleanup is probably worth doing in neighbouring utilities that open streams, queues or CSV readers and never close them, so I will check those as well.

A test should check that copyFile still copies content correctly, including UTF-16 text. It should also confirm that a missing source raises FileNotFoundException to the test and does not end the JVM. After that, getFileLines on the copied file should still count its lines. For the leaks, a check against the process's open descriptors, for example through /proc/self/fd, can show that the input files are no longer held after the steps that read them. That pins down closing directly, without depending on when the garbage collector runs.